The e-poster detail screen reads each field of the selected item out of a JSON string and calls toString() on values that are already strings: the intent extra "select_content" and the results of jo.getString for "title", "subt", "eposter_category" and "cont". These calls do nothing, clutter every field check and trigger lint warnings. The screen should read these fields without the extra conversions and behave exactly as it does now: the same trimming, the same hiding of empty sections, the same category lookup and the same text. The sibling detail screens need the same tidy-up.

Right now the screen builds a JSONObject from getIntent().getExtras().getString("select_content").toString(). It then reads "title", "subt", "eposter_category" and "cont" with jo.getString(...).toString().trim(). Each field is checked against "" to hide its view, or is trimmed and put into a TextView. A blank title hides llSingleEposterDetailTitle; otherwise a bold, centered TextView is built inside it. The category is matched against arrEposterKey after trimming.

Every toString() here is called on a String, which simply returns the same object. Removing them changes nothing about the values, the trimming or the equality checks. The reason to do it is readability and fewer redundant-call warnings.

One thing I want to be careful about is null. getExtras().getString("select_content") can return null if the extra is missing. With toString() that is a NullPointerException thrown right away. Without it, null goes into the JSONObject(String) constructor. That probably also fails, either as an NPE or a JSONException depending on the org.json version. Either way no field gets filled, and the code comment already says that if parsing fails, jo stays empty. I'll note this rather than claim the outcome is identical.

The catch around this block still needs a look to confirm which exceptions it handles. jo.getString itself never returns null; it throws JSONException for a missing key, so dropping toString() there is purely cosmetic.

I could go further and factor the repeated getString(...).trim() into a local variable or helper, since the category lookup appears twice, once in each subtitle branch. That is a behavioural refactor with its own risk, though, and I want this pass to stay mechanical. Unlike the Noti and Highlights detail screens, this screen does not trim the raw extra before parsing. I'll leave that alone too, so behaviour stays put.

The same redundant pattern exists elsewhere. ActivitySingleNotiDetail and ActivitySingleHighlightsDetail have the same field reads and also log e.getMessage().toString(). ActivityList and Landing log the same way. tools has a redundant float cast, redundant parentheses around dialog, and (Activity) casts on activity; those casts are redundant only if activity is already typed as Activity, which I'll check. The e.getMessage() case does not change behaviour either: getMessage() can return null, which made toString() throw inside the catch block. Log.e also throws a NullPointerException on a null message, so those handlers still throw in that case.

A test, or a manual check, should feed a JSON item with a blank title, a blank subt, a known and an unknown eposter_category, and padded whitespace. It should confirm the same views are hidden or shown, the same trimmed text appears, and the category maps to its display value or falls back to the raw key. Font sizing should still follow 14 + MainActivity.fontSize*2 sp.